The return-application edit screen still depends on two helpers with unclear names: a reason picker typed as `h_2` and opened with `m()`, and a list joiner `a_2.a`. Nobody can tell what they are or safely upgrade them. The sibling refund and return screens are moving to the standard options picker and the standard string-join utility. This screen should do the same, with the same behaviour: tapping the reason field opens the picker, and the refund request sends the same image string. Its listener and handler classes also need a consistent way to reach the screen's state.

Right now this edit screen holds its reason picker in a public field typed as `h_2` from a package whose purpose is unclear. The `tv_reason` click calls `presenter.m()`. When the refund is submitted, `submitRefund` builds the image parameter with `a_2.a(albumPaths, "")`. Both names tell a reader nothing. The other after-sale screens are being converted at the same time, and this one would be left as the odd one out on helpers nobody recognises.

What these helpers actually do is fairly clear from how they are used. The picker is opened when the reason field is tapped and is assigned from outside through a setter, so it is an options picker view, and `m()` is its show call. The joiner takes a list and a separator and returns a string, which is what `StringUtils.join` from commons-lang3 does. I could wrap the old types in readable adapters, but that keeps the unclear dependency alive. The return-apply screen already imports `OptionsPickerView` and `StringUtils` directly, and the refund-apply screen imports `OptionsPickerView`, so switching this screen's field type, the `show()` call and the join call keeps all the screens uniform.

The listener and handler classes, such as the text watcher and the upload and response handlers, reach into this activity. The sibling screens are gaining a block of static accessors for exactly that. I'll add the same kind of block here. It covers the host activity (under the several names the handlers expect), getting and setting the presenter, the return order info, setting the selected reason, and triggers for refreshing the certificate images, submitting the refund, and uploading a certificate. The upload trigger declares `FileNotFoundException` because `uploadCertImage` does. I still need to look at each handler class so that it calls the accessor names this screen defines; the names differ slightly from screen to screen.

There are edge cases in the join. The separator stays an empty string, so the image paths are still concatenated exactly as before. I won't change that here even though it looks odd. `StringUtils.join` returns null for a null list, and I can't be sure how `a_2.a` behaved in that case, so I should check that `albumPaths` is always initialised before submit. The picker field also still has to be assigned, via the setter, before the reason field is tapped. I'll check where that assignment happens.

A test should pin down three things. Tapping `tv_reason` opens the options picker. The `imgs` value sent by `submitRefund` for a given `albumPaths` list matches the old concatenation. Each static accessor reads or writes the matching field, or calls the matching instance method, on the given owner.